The generated Parcelable wrappers, including the one for StringParamValue, import their identity-tracking context and ParcelWrapper from packages that differ from file to file: parcel here, parceling and b70 elsewhere. None of these is the Parceler library that the wrappers otherwise rely on, for example for ParcelerRuntimeException. The wrappers should all build against the real org.parceler runtime and use one shared set of types, so that they compile against the library, interoperate with other Parceler-generated code and behave the same way. Parcel contents and reference handling must not change.

Each wrapper has a public static write and read pair. They take a context object that tracks instance identity within one top-level parcel. In StringParamValue$$Parcelable, write asks the context for an existing id. If it gets one other than -1, it writes only that int. Otherwise it assigns a new id, writes it, and then writes displayValue, filterValue and the other fields, ending with encryptionContext through JsonElementParcelAdapter. read does the reverse. It reads the int, and if the id is known it either throws ParcelerRuntimeException when the entry is still in progress or returns the cached object. Otherwise it reserves an id, creates a StringParamValue, registers it under the reserved id, reads the fields, and finally registers it under the written identity.

The problem is that this context and ParcelWrapper come from a parcel package. Sibling wrappers use parceling or b70 instead, and DestinationDocumentModel also pulls a Provider from b70. The surrounding code already relies on org.parceler, so these stray packages are the odd part. Pointing every wrapper at org.parceler gives one consistent dependency. Since other wrappers are passed the same context object, for example ServerProperties$$Parcelable.write inside UserClientModel, they all have to agree on one context type anyway.

I am mapping onto Parceler's IdentityCollection rather than keeping a local ParcelContext class with the old method names. A local shim would preserve the split and would not match what other Parceler-generated code passes around. The method mapping is one-to-one. getId becomes getKey, with the same -1 sentinel for an unknown object. assignId becomes put(object), which returns the new id. The known-id check becomes containsKey, isInProgress becomes isReserved, and getHandled becomes get. nextId becomes reserve, and both handle calls become put(id, object). I keep the local variable names such as parcelcontext to keep the edit minimal. The written layout is untouched: the id int first, then the fields in the same order. So the read order still matches the write order.

The edge cases depend on IdentityCollection's semantics matching the old ones. A reserved id must count as contained, otherwise the isReserved check never fires and a loop would surface as a bad cast or a null instead of the intended exception. Here the instance is put under the reserved id before its fields are read, which is what lets a nested back-reference resolve rather than fail. I should also check that put(id, object) under the written identity behaves correctly after the reserved slot was filled. Null fields rely on the adapter and Parcel string handling, which this change does not touch.

The same substitution has to happen in every wrapper. That covers UserClientModel, TabModel (which registers only after Converter builds the object) and DestinationDocumentModel, where Provider.get becomes InjectionUtil.getField. Every createFromParcel and writeToParcel must create an IdentityCollection. It is probably worth searching for any other remaining reference to ParcelContext or the old packages, since one leftover breaks the build.

A test should round-trip a StringParamValue through a real Parcel and compare all fields, including a null string and an encryptionContext JsonElement. It should also write an object graph that holds the same instance twice and check that read returns one identical instance for both. Where a model can reach itself, the test should pin that deserialization either resolves the back-reference or throws ParcelerRuntimeException, as before.